The list adapters for attendance, grades and subjects name their backing list field `mList2` and the constructor parameter `dm2`. The numeric suffixes suggest a second list that does not exist, which misleads anyone reading them. The names should say plainly what they hold, with behaviour unchanged.

`AdapterPresensi` keeps the caller's list by reference in `mList2`, which is assigned from the constructor argument `dm2`. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. Nothing in the class explains the "2" suffix, and there is no first list. The name only invites the question of whether something is missing. The sibling adapters `AdapterNilai` and `AdapterMapel` use the same pattern, so I'm renaming all three together to keep them consistent: the field becomes `mList` and the parameter becomes `list`.

This is purely a rename. The field stays private, and the constructor's parameter name is invisible to callers, so call sites should not need to change. I'll still search the project for any other reference to `mList2` in case something reaches it. The by-reference comment still holds and needs no change. No new test is needed. Existing behaviour to confirm is that item count and bound rows still match the supplied list, and that a change made through the caller's list appears after a notify call.